Screens across the app put their empty/error placeholder into a state by passing bare integers such as 1, 2, 3 or 5 to setErrorType. A reader can't tell which number means network error, loading or no data without opening the layout class. A typo also silently picks the wrong state. Every caller should name the state it wants, so the code reads clearly and stays correct if the numbering ever changes.

In this fragment, noButton.setErrorType is called with 1 when there is no network or a request fails on an empty list. It is called with 3, along with the tab's nodataString entry, when the list is cleared or a first-page load comes back empty. Other screens use the same literals, plus 2 for loading and 5 for the clickable "no data" state. These are probably meaningful only because EmptyLayout interprets them internally. The cause is that callers pass bare literals even though EmptyLayout provides symbolic names for them. EmptyLayout's named constants are the single source of truth, so I'll switch every call to EmptyLayout.NETWORK_ERROR, NETWORK_LOADING, NODATA and NODATA_ENABLE_CLICK. I won't add per-fragment constants or new helper methods, since those would just duplicate the mapping in more places.

I need to check that each constant really equals the literal it replaces: 1 for NETWORK_ERROR, 2 for NETWORK_LOADING, 3 for NODATA, 5 for NODATA_ENABLE_CLICK. If any value differs, this stops being a pure rename. The overloads that take a string resource or a plain string stay as they are, and so do the surrounding branches: toast versus layout, the index > 1 check, and deleteDb. The same substitution goes into the email send, receive and temp tabs, InfoForgetFragment, NewsListActivity, and any remaining callers, so I should search for leftover numeric calls. A test only needs to confirm that each screen ends up in the same placeholder state as before for no-network, timeout and empty results.